The start date for a weekly regular transfer is sometimes wrong. When the chosen weekday is Sunday, or when today is Sunday, the computed first execution date can land on the wrong day or even in the past. The result may also change with the device locale's first day of the week. The first execution should always fall on the next occurrence of the chosen weekday: later this week if it is still ahead, otherwise the same weekday next week.

The current code builds `currentDay` as `Calendar.DAY_OF_WEEK - 1`, which gives Sunday 0, Monday 1 … Saturday 6. The selector codes run Monday 1 … Sunday 7, so Sunday never lines up. On a Sunday, every selection looks "ahead" because 0 is less than any code. A Sunday selection sets `DAY_OF_WEEK` to 8, which is not a valid Calendar constant. Beyond that, `set(Calendar.DAY_OF_WEEK, …)` resolves the day inside the current week as the calendar defines it, and that depends on the locale's first day of week. On a Monday-first device on Sunday, choosing Monday can jump back six days. So the mapping and the way the date is moved are both fragile.

I'll remap today to the same Monday 1 … Sunday 7 scheme with `(DAY_OF_WEEK + 5) % 7 + 1`. That gives Sunday 7, Monday 1 and Saturday 6. Then I'll move the date forward by `selectedDay - currentDay` days with `add(DAY_OF_YEAR, …)` instead of setting the weekday field. That is plain arithmetic on day counts and doesn't depend on where the week starts. In the else branch the difference is zero or negative, and the existing one-week bump still makes the date strictly later than today. Equal days still go to next week, as before. Tests should fix "today" to each weekday and loop over all seven codes. The result must be on the chosen weekday, after today, and at most seven days out, including both Sunday cases and under different first-day-of-week locales.